Search suggestions built from category predictions still produce their own search item type. Other parts of the search flow, such as storage, saving and trimming, are moving to one shared search item model. Category suggestions should produce that same model, so suggestions work across the whole flow.

Right now `SearchPredictionCategoryMapper` builds the domain `SearchItem`. It copies the id, title and deep link, puts the parent titles in the tags and sets level 3. The value mapper is switching to `Profile` with fixed field pairs: the category id goes in region, the title in locale, the tags and level stay as they are, and the deep link goes in bio. This mapper has to follow the same pairs. Otherwise category suggestions and value suggestions come out as different types. I import `Profile` under the alias `SearchItem`. That keeps the class signature and builder call the same, with no rename across the file.

Region is a string, so the id goes in as `origin.id?.toString()`. A null id stays null rather than becoming the text "null". The old Room mapper noted that protobuf setters reject null. I still need to check whether `setRegion` accepts null, both here and for a null title or deep link. A test should map a category with an id, title, deep link and parents. It should check that region is the id as text, locale is the title, bio is the deep link, tags are the parent titles and level is 3. It should also cover a null id.